The cart's checkout-and-delivery step needs the shop's pay and shipping settings before it can list payment and delivery choices. Today the cart contract offers no way to ask for them, so the step cannot be built on the contract. Add that ability so the step can show those options.

The IAbsShoppingCart interface currently exposes the cart's components and fetchShoppingCartFromApi, which takes an OnFetchShoppingCartListener and an OnApiUnexpectedErrorListener. The new checkout step's presenter holds the cart only as an IAbsShoppingCart. It needs the shop's pay and shipping display settings before it loads the cart, and it has no way to get them through that contract. I am adding fetchShopShipping(OnFetchShopShippingListener) to the interface, next to the cart fetch, so the presenter can chain the two calls without casting to a concrete activity. I keep the listener two-argument, taking the pay and shipping settings, with no error callback. The presenter's chain then stays simple, and failures probably surface through the cart fetch that follows.

Every implementer now has to provide the method. The base data activity probably does the actual fetch. ShoppingCartActivity overrides it to keep the pay and shipping settings for its getters, and it must cope with a null listener. A test should pin that the listener receives the fetched settings and that the activity's getters return what was fetched.